The welcome screen and the QQ authorisation screen launch and match their sub-activities with bare request numbers: 11 for the QQ web authorisation, 10 for the Sina result, and 1 and 2 for registration and login. The same 11 has to be typed identically in two screens, and the Sina value has to agree with whatever the Sina flow uses. Nothing ties these together, so a change in one place can quietly send a login result down the wrong branch. Each request code should have one shared, named definition, with login behaviour exactly as it is today.

In WelcomeActivity, onActivityResult checks for RESULT_OK with requestCode 11 and calls doOpenLogin as channel 1 with expiry "0". A result with 10 goes out as channel 2 with the Sina uid and expires_in. Anything else falls through to the tencent branch. startAuthorize launches QQOAuth2WebViewActivity with 11, and the register and login buttons use 1 and 2. QQAuthActivity also launches the web OAuth with 11. Its handler sends every requestCode other than 11 to tencent.onActivityResult and returns early. The two screens only behave correctly while those literals stay in step.

I'll put the app's own codes in one place, a TTConstants class in the config package, with REQUEST_QQ_AUTH, REQUEST_REGISTER and REQUEST_LOGIN. Both activities will import it. REQUEST_QQ_AUTH will replace 11 both where the request starts and where its result is checked. For Sina, the code belongs to the Sina flow, so I'll compare against SinaAuth.REQUEST_CODE rather than add another app constant. That way whatever starts the Sina request and this handler share one definition. I'm not just adding private constants per activity, because the QQ code is shared across two classes and that is where drift would hurt.

Behaviour must not move, so the values matter. REQUEST_QQ_AUTH has to stay 11, REQUEST_REGISTER 1 and REQUEST_LOGIN 2. I still need to confirm that SinaAuth.REQUEST_CODE is 10 and that the Sina launch really uses it. QQAuthActivity's "not ours, hand to the SDK" test depends on REQUEST_QQ_AUTH being the only code it claims. Changing that value could also make it clash with codes the Tencent SDK uses. Other screens may still use the same literals, and they probably deserve a search.

A test should pin the constant values and check routing. A RESULT_OK result with the QQ code should reach doOpenLogin as channel 1. A result with the Sina code should go out as channel 2 with uid and expires_in. In QQAuthActivity, any other code should still go to tencent.onActivityResult.